On first launch after an upgrade, or on any launch with no saved preset state yet, the preset manager resets the configs that were just loaded. User settings and the values the upgrade migration wrote are lost. Keep them on first launch instead of discarding them.

Right now initAfterConfigLoad runs load(), marks the manager initialized, and then always calls applyPersistedState(). When neither the state file nor its backup exists, the preset stack is base-only. Applying it writes base values over whatever configs were just read from disk, and that includes the values the upgrade migration just wrote. So a user upgrading into the preset system loses their tuning. I need to check for missing state before load() runs, because load() might create or populate the state. The check looks at both statePath and ShineAtomicFiles.backupPath(statePath). That way a damaged main file whose backup still exists counts as saved state and is not treated as first run.

In the no-state case I want to capture the loaded configs as the first edit layer through captureLocalOverridesAfterUserSave() and skip the apply step. I could instead skip persistence entirely, but then the overrides would never land in a layer. For an untouched default setup, capturing should produce no layer at all. Separately, the id list has to be returned as a mutable ArrayList rather than List.copyOf, probably because callers modify it. Tests should cover three things: first launch keeps non-default values and records one layer, defaults produce no layer, and a backup-only state still gets applied.